The binding classes for the native library reach its loaded entry point and its shared cleaner through a mix of accessors, and they give their cleanable handle different types: some use one cleaner type, some another. One bridge even routes its future poll and complete calls through an extra indirection that its free call skips. Every bridge should reach the library, its futures and the cleaner the same way, with a single cleanable type. Otherwise the classes drift apart and break one at a time whenever the library object changes, and subclasses cannot rely on one type for the cleaner field.

Right now DesktopRemoteCancelOperation reaches native code through UniffiLib.instanceLazy for everything: the free in its clean action, the clone in uniffiClonePointer, the execute, execute_http and idempotency_key methods, and the three future callbacks for poll, complete and free. It registers itself with UniffiLib.cleanerLazy in both constructors and declares its cleaner field as UniffiCleaner.Cleanable. The sibling bridges differ. DesktopRemoteChatBridge types its field as ObjectCleaner.Cleanable. DesktopRemoteBridge calls poll and complete through instanceLazy.rustFutures but calls free directly on instanceLazy. So three classes use three ways to name what is really one library handle and one cleaner.

I will move all of them to one accessor pair, UniffiLib.INSTANCE and UniffiLib.CLEANER, and one cleanable type, CleanerFacade.Cleanable. I still need to check the UniffiLib object itself. It has to expose INSTANCE and CLEANER, and the rust_future poll, complete and free functions need to sit directly on INSTANCE. DesktopRemoteBridge can only drop its rustFutures hop if that is true. CLEANER's register also has to return CleanerFacade.Cleanable, or the field assignments will not type-check.

I could keep instanceLazy and cleanerLazy as aliases that forward to the new members. That would leave two spellings in the codebase, and the drift would just come back, so I would rather rename every call site in one pass and let the compiler find any I miss. Changing only the cleaner type without renaming the accessors would also leave the rustFutures inconsistency in place. This file has no rustFutures calls, so here the work is a receiver rename plus the field type.

The behaviour must not change. The BridgeConfig constructor still stores a null handle and registers a clean action that holds null. The clean action still wraps the free in pointer?.let, so a null pointer frees nothing. uniffiClonePointer still uses handle!!, so a method call on a null-handle instance fails there exactly as before. The async calls keep RemoteChatResultConverter.lift and DesktopRemoteFailure.ErrorHandler. Only the receiver of each FFI call changes, not the symbol names or their arguments. The cleaner field is protected, so any subclass that names UniffiCleaner.Cleanable or ObjectCleaner.Cleanable will stop compiling. Those subclasses need a look, and if nothing else uses the old cleaner types they can probably go.

Other files have to change with this one. DocumentFilePreviewBridge, DesktopRemoteBridge and DesktopRemoteChatBridge get the same renames. Every other binding class that still mentions instanceLazy, cleanerLazy, UniffiCleaner or ObjectCleaner needs the same treatment. After that, a search for the old names across the project should come back empty before I remove them from UniffiLib.

Tests need to pin down a few things. A DesktopRemoteCancelOperation built from a pointer must free it exactly once, whether through close/destroy or when the cleaner runs. One built from BridgeConfig must close cleanly without touching native code. execute and executeHttp must still complete, lift a RemoteChatResult, and map native errors to DesktopRemoteFailure. idempotency_key must still return the lifted string. For DesktopRemoteBridge, listSessions should pass a test through the new poll and complete path, since that one actually changes route. A build of the whole module is itself a check that no stale accessor or cleanable type remains.